Some cameras stop getting new snapshots until release() is called: a capture that finishes very quickly can leave its stale entry behind, so later requests for that camera never start a new capture. Also, after a fresh capture replaces the old one, the camera background is loaded from the wrong file. Both should work.

When a capture task finishes without an early exit (stopped, or tryCapturePicture returned false), it calls futures.remove for its camera id. If the task runs and removes before submitTask has put the Future into the map, the later put leaves a finished Future there for good. Later calls then find that Future and skip new captures. I'll make the remove lock on CaptureManager.this. This only works if submitTask submits and puts under that same monitor, which I still need to confirm. Then the remove cannot land before the put. A test should check that a task that returns at once leaves no entry behind.

In setCameraBg, when tempFile exists we call replaceOldCapture, but tempFile keeps pointing at the temp path. That file is probably moved away by the swap. Only the else branch pointed tempFile at getOldCapturePath, so the background loaded from a file that is likely gone. I'll set tempFile to getOldCapturePath in both cases, after the optional swap. A test should confirm that the path used after a successful swap is the old-capture path.